Null-safe equality checks across the codebase go through an opaque helper, cj2.t, whose name says nothing about what it does. That includes the composer key-hash check in AnimatedSurfaceBlock. These comparisons should go through the standard Kotlin intrinsic instead, so readers can see at a glance that they are plain equality checks.

In AnimatedSurfaceBlock, the composer writes the key hash when composer.S is set or when cj2.t reports that composer.O() differs from keyHash. Many other classes use cj2.t the same way: equals methods in TodoSnapshot, TagTotal, PowerInput, Arc and CampusFix, and change checks in PointerIconApplier and LazyNodeElement. It appears to be a null-tolerant equality check, but its name hides that. The Kotlin runtime already provides Intrinsics.areEqual with those semantics. Switching every caller to it, and importing kotlin.jvm.internal.Intrinsics, makes the intent readable without wrapping cj2.t in yet another helper.

The risk is a difference in behaviour. Before switching, I still need to check that cj2.t treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. If it doesn't, the key-hash write and the equals results would change. Comments that name cj2.t, such as the ones in LabelContent and PowerInput, have to be updated too.

A test should pin down that the key hash is still skipped when the stored value equals keyHash and composer.S is false, and that the write still happens when composer.S is true or the stored value is null and keyHash is not.